The home-screen steps in the jobs test (clean install state, sign in and wait for the home list, open a drawer, tap a "my space" row, open a child's module from the home list) live as private helpers inside that one test class. Other tests can't reuse them. They also "tap" by calling clicks directly, so a test can pass when the control or row a user would touch isn't on screen. I want these steps available to any test, with taps that only succeed on controls a user could really touch. The parent test should check that the chosen module's tab really opens.

HomeJobsTest carries its own copy of how to drive the home screen. freshInstall cleans the SPHelper and SPHelperUrl singletons and OutlookHelper, because they outlive Robolectric's application between tests. signIn builds MainActivity_ from the SignInFlow intent and waits until the home container shows "8" for the parent or "Avisos" otherwise. drawFrames idles the looper in 50 ms steps and draws the decor view 20 times so the drawer slide finishes. openDrawer and tapMySpaceRow call performClick straight on the views. The parent test expands group 0 of list_children, walks the adapter until it finds "CIRCULARES", turns that into a flat position and calls performItemClick on getChildAt(flat - firstVisible). Nothing checks that the row exists or is laid out.

That has two problems. Any other test that needs the home screen has to copy all of this. And performClick succeeds on a view that is hidden or has zero size, so these steps can hide a real layout bug. I'll move the steps into one reusable home-screen object, Home, with a static freshInstall, a static signIn(flow, user, password, shows), and instance methods for texts, shown, openDrawer, tapMySpaceRow and openChildModule. Each instance holds the activity it drives. The taps go through SignInFlow.tap rather than performClick, which I understand to check that the view is shown before clicking. For list rows I'll add SignInFlow.tapRow next to tap in SignInFlow, so row taps and control taps follow the same rule. It calls setSelection to scroll the row into view, idles, takes the child at position minus first visible, and asserts that the row is non-null, shown, and has a width and height above zero. Then it clicks with the real item id from getItemIdAtPosition, not the index the old code passed.

I'm keeping HomeJobsTest's small private wrappers (texts, shown, idle, openDrawer, tapMySpaceRow) and having them delegate to the screen object. That way the other test bodies in the class stay as they are. I keep the `home` field as screen.activity because assertions such as the tv_child_name check still read views from it. The other choice was to rewrite every call site to use the object directly. That would make this change much larger without making it any more correct.

The parent test changes in substance. Before, it computed the index of "CIRCULARES" and asserted that the view pager's current item equalled it. Once openChildModule finds the row itself, the test has no independent index to compare against. So the test reads the current item from the pager and asserts that the current tab's fragment is a CircularesFragment_. That is a stronger check: it confirms the right content is shown, not only that two numbers agree. The current item still goes into the circulares variable for the rest of the test.

Edge cases. A module row could sit below the visible part of the expanded group, which is why tapRow scrolls first and only then looks up the child view. If the module name is missing, the adapter walk would run off the end. That is worth confirming in openChildModule, and I'd rather it fail with a clear message. The static idle and freshInstall must not depend on an instance, since start() runs before any sign-in.

The tests should pin down three things. After tapping the module, the visible tab is the Circulares fragment. The tab titles still include "Circulares (1)", "Calificaciones (2)" and "Horario". Drawer and my-space row taps now fail loudly if their targets aren't really on screen. The existing drawer and job tests in HomeJobsTest should pass unchanged through the delegating wrappers.